The device info we send has several wrong fields. The "rom" value claims to be in MB but is really kilobytes: a phone with about 4 GB of storage reports "4000000MB". The density field sends the truncated scale factor, so a 2.75x screen reports 2 instead of its dots-per-inch value such as 440. On mobile data, several common 2G and 3G subtypes (1xRTT, HSUPA, HSPA, HSPA+) are not classified, so those users fall outside the 2G/3G buckets. The shared singleton also needs to publish safely across threads. Downstream consumers rely on these fields being accurate.

Right now getRomSize multiplies block count by block size to get total bytes, then divides by 1024 once and adds "MB". That yields kilobytes, so the suffix is wrong by a factor of 1024. The fix is to divide by 1024 twice. Integer division truncates, so 4096000000 bytes becomes 3906, not a rounded figure. I think truncation is fine here. I'll update the javadoc and the example comment so they describe MB correctly. getDensityDpi casts dm.density to int, which throws away the fraction and gives a scale factor rather than DPI. DisplayMetrics already has densityDpi, so I'll return that directly instead of scaling density by 160 myself. That keeps the value identical to what the system reports.

In the network classification, the mobile branch checks explicit subtype lists. NETWORK_TYPE_1xRTT is a CDMA 2G technology, so it belongs with CDMA, GPRS and EDGE. HSUPA, HSPA and HSPAP are UMTS-family 3G variants, so they join UMTS and HSDPA. I'm leaving the rest of the chain alone, and the later branches probably still need a look. Separately, getInstance does a null check on a plain static field. Marking instance volatile is needed for double-checked locking to publish a fully constructed object, assuming the method locks inside. I should confirm that.

For tests, I'll register StatFs stats on Environment.getDataDirectory() with 1000000 blocks and assert that the serialized "rom" field reads "3906MB". That pins both the division and the truncation. I'll also assert that "density_dpi" equals the application's displayMetrics.densityDpi. That needs Gson, Environment and ShadowStatFs imports in the test. A test for the new subtypes would be good too, if the connectivity shadow can set a subtype easily.